The interstitial ad code in AdUnitIds (and elsewhere, e.g. BonusTask) calls the Google Mobile Ads API through single-letter methods like d(), a(), c() and Builder().a(). These don't match the SDK's public API, so the code is unreadable and fragile. Use the real SDK method names instead.

Right now the AdListener passed to interstitialAd in AdUnitIds overrides methods named d() and a(). Inside d() it calls interstitialAd.c(), and the request is built with new AdRequest.Builder().a(). The intent is clear from context. d() fires when the ad is ready and shows it. a() fires on close and forwards position, type and code to listener.onItemAction. So these map to onAdLoaded, show, onAdClosed and build. Since the names don't match the public AdListener and AdRequest.Builder API, the overrides probably don't hook into the real callbacks, and the ad never shows and the item action never fires on close.

I'll rename to onAdLoaded, show(), onAdClosed and build() and keep the existing behaviour. The failure override that also calls onItemAction stays as it is. BonusTask needs the same treatment: onAdClosed, onAdLoaded, isLoaded, show, addTestDevice and build. Other callers probably still need a look. A test should check that closing the ad, or a load failure, invokes onItemAction with the original arguments.